The code-generation preferences panel still relies on the old widget classes. It extends AbstractPropertyPanel, uses EditableComboBox for the source-compatibility choice and EditableTextField for the member-variable prefix. Sibling panels and dialogs, such as localization preferences, the palette category dialog and the client-property dialog, are moving to the common settings-panel and control types. This panel should move with them so that preferences look and behave the same everywhere and the old classes can eventually be retired. Its options and layout should stay as they are.

Right now CodeGenPreferencesPanel extends AbstractPropertyPanel. It declares sourceCompatCombo as an EditableComboBox of ComboItem and memberVariablePrefixField as an EditableTextField, and it builds both in the component-creation block alongside the checkboxes, labels and section headers. The rest of the preference and dialog code is being switched to ProjectSettingsPanel or StandardDialog, ExtendedComboBox and TextField. LocalizationPreferences is already getting the same superclass swap, so leaving this panel on the old types would make it the odd one out.

I'll make the change in three places. The superclass becomes ProjectSettingsPanel. The combo's declaration and its construction both become ExtendedComboBox, and the prefix field's declaration and construction both become TextField. The declarations and the initializers have to agree, or the assignments won't compile. I'll keep the ComboItem type parameter and leave InsertGapCheckBox, DesignerLabel, SectionHeader and ModifierComboBox alone, since they aren't part of this migration. This is a plain substitution rather than a wrapper or adapter. It keeps the field names and everything that reads or writes them untouched, which is the least disruptive route.

What still needs checking is whether the new types offer what the rest of this file calls. For the combo that means setSelectedItem, getSelectedItem and any editable flag. For the text field it means getText and setText. I also need to confirm that ProjectSettingsPanel provides whatever AbstractPropertyPanel hooks this panel overrides or calls, such as the content-area accessor and the load and apply methods. The other panels are renaming methods too, for example setDescription becoming setHeaderMessage and getContentContainer becoming getContentPanel, so any such call here probably needs the same rename. A test should open the panel, load settings, change the source compatibility and the prefix, apply, and confirm that the values round-trip.